The bet results screens no longer build against the reworked bets footer view and bet response model. The footer now takes its currency icon and prize-visibility flag as properties and its amount as a Long, and bet ids are Long. The results view and its history subclass need to follow these APIs so the app compiles again. Footers should still show the same totals, currency icon and prize column as before, with no visible change for users.

BetResultsView pushes state into its two footers, betsFooterViewStuckToBottom and betsFooterViewStuckToContent. The winCurrency setter calls setWinCurrencyIcon on the bottom footer. The showPrize setter calls setShowPrize on both footers. The bind path passes an Int total to setAmount. The preview data builds BetResponse with an Int id of it + 1. The footer and the response model now expose different shapes: winCurrencyIcon and showPrize are Kotlin properties, setAmount wants a Long, and the BetResponse id is a Long. So each of these call sites stops compiling.

My fix is to adapt the callers instead of adding Int overloads or Java-style setters back on the footer. Overloads would keep two ways to set the same state. The adapters are moving to property syntax anyway. I still compute the total as an Int sum of amount.toInt() per bet and only widen it with toLong() at the end. Each bet is still truncated, so 12.9 still adds 12. A very large total could overflow the Int before it is widened, as it can today. I keep that behavior as it is, because the goal here is to change the API, not the arithmetic. The preview ids become (it + 1).toLong(), which still gives 1 through 5.

BetHistoryResultsView needs the same changes, plus setPrize for the prize. MyBetsAdapter should set winCurrency, showPrize and colorMode on BetResultsView as properties. BetsAdapter's currency view follows the same pattern. Other callers of the footer or of BetResponse probably need a look too. A test should check that both footers get the same Long amount and prize for a given list of bets, and that winCurrency and showPrize reach the footers.